The videos screen sets up its action bar and reads its video list through opaque one-letter calls (h(), a(), c(), b()). These should use the ordinary action bar and JSON accessor names, matching the sibling screens, so the code is readable and builds against the real APIs.

Right now onCreate unwraps the menu item from the "KEY_ITEM_MENU" extra. If h() is non-null, it calls a() with the videos string and c(true). From how they are used, h() is the support action bar, a() sets the title and c(true) turns on home-as-up. The loader returns early when menuItem is null. Otherwise it calls b(valueId) on the configuration values to get a JsonArray. I will use getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and getAsJsonArray, and keep the null guard on the action bar.

Behaviour should not change. The early return for a null menuItem stays. So does the check that the array is non-null and has at least one element. A missing key probably still yields null, and that check covers it. A value that is not an array would probably throw, so it is worth confirming. The other activities need the same renaming. A test should check that the title shows the videos string, that up navigation is enabled, and that a missing or empty array leaves the list hidden.